The Java-facing wrappers in the foundation and layout packages reimplement app behavior directly against Compose: the background modifier, card shape, and column arrangement and measure policy each hold their own copy. They should delegate to the app's own implementations, so that Java callers always get the same results as Kotlin callers and the two cannot drift apart.

Today BackgroundModifiers.background converts the Long color with Color(color.toULong()) and calls Compose's Modifier.background extension itself, falling back to RectangleShape when shape is null. The sibling wrappers do the same kind of thing. ShapeTokens builds RoundedCornerShape(16.dp) by hand and only mentions app.ui.shapes.cardShape in a comment. Arrangement maps to FoundationArrangement directly. BoxKt calls ColumnKt.columnMeasurePolicy. Any change to the app-side definitions would silently miss Java callers.

I'll make background forward to app.background.Backgrounds.background, passing the raw Long color and the shape, and keep the null-to-RectangleShape fallback in the wrapper so the contract stays the same. That means the ULong conversion now probably happens inside Backgrounds, which needs a check that it interprets the Long the same way. The foundation.background import becomes unused and goes away. The border function stays as it is. A test should show that a packed ARGB Long with the high bit set still gives the same color, and that a null shape gives a rectangle.